The FIRE_JUMPING object type still points at a separate FireJumping class, even though the jumping fire ball's behaviour belongs in FireJump. Both the object type registration and the "FireBallJump" level spawning should produce FireJump, so the game has one class for that hazard.

In RicoGameObjectType, FIRE_JUMPING ("FireJumping", 10) is registered with FireJumping.class, and the enum imports both FireJump and FireJumping. LevelManager2 handles the "FireBallJump" case by calling GameObject.createGameObject(RicoGameObjectType.FIRE_JUMPING), casting the result to FireJumping, and then calling init and setPhysicsPosition. I want FireJump to be the only class for this object. To get there I keep the enum constant and its name string and change only the class it maps to. I am not adding a new constant, because callers reach the object through FIRE_JUMPING. The pool size of 10 stays as it is.

The cast in LevelManager2 also has to become FireJump, and its import has to change with it. Otherwise the created object fails the cast at runtime. I still need to check that FireJump has the same init(world, obj, i) signature that LevelManager2 calls. I also need to grep for any other remaining uses of FireJumping before deleting that class. A test should create FIRE_JUMPING and assert that the result is a FireJump.